The image-saving code in PrivateLetterImageActivity names its variables misleadingly. The directory returned by SDCardUtil.getSaveImageDir is called toFile. In savePathImage, the source file being read is also called toFile. This makes the copy logic hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In the download path, toFile holds SDCardUtil.getSaveImageDir(), which is a directory. The code creates it with mkdir if it is missing and then builds toPath inside it from the MD5 of the URL plus ".jpg". The real destination is toPath, so calling the directory toFile suggests it is the output file. In savePathImage, toFile is the File opened with a FileInputStream, which makes it the source. The same name therefore means opposite things in two methods. I'll rename the directory to saveDir and the source to fromFile.

This is a local rename only. The MD5 naming, the existence check that keeps an existing file, the mkdir call and the 1024-byte buffer all stay as they are. I could also rename toPath, but it really is the target, so I leave it. No signatures change, so callers need no updates. The existing save behaviour should still hold: saving an image URL produces the same MD5-named file in the save directory.